The address screen calls the Google Maps API through short, unclear method names: map.f, map.d().a, CameraUpdateFactory.c, map.c, markerOptions.y0, map.e, map.b and a bare .a() on an added marker. The same pattern runs through the other map screens. These names are not the documented API, so the code is hard to read and will probably not build against the real Maps SDK. The screen should call the public Maps API by its documented names and keep its current behaviour.

Right now, once permission is granted, this activity calls map.f(true) and map.d().a(true). It also sets an OnMyLocationChangeListener. On every location update the listener builds a newLatLng camera update and a zoom of 15 through CameraUpdateFactory.c. It then calls map.c(), adds a marker titled "my position" through y0, and calls map.e and map.b with the two updates. Later it geocodes the position and adds a second marker through y0(state+knowName), then calls .a() on it. From how each call is used, I read them as setMyLocationEnabled, getUiSettings().setMyLocationButtonEnabled, zoomTo, clear, title, moveCamera, animateCamera and showInfoWindow. The other map screens get the same treatment: FragmentActivity, OnMapReadyCallback, ContextCompat.checkSelfPermission, the title(...).showInfoWindow() pairing on markers, and so on. That cross-check backs up the mapping.

I am only renaming here. I keep the structure, the zoom level, the "my position" title and the concatenation that glues state and feature name with no separator. Fixing that concatenation, or removing the repeated clear-and-redraw on every update, would be a separate change. The other files and any import lines that still use short names need the same renaming, or the build breaks. Much of this is not easy to unit-test. The check is that the project compiles against the real Maps and location libraries. A manual run should then show the location button, two markers after each update, a camera at zoom 15, and the geocoded marker with its info window open.